Our adapters still call view and formatting helpers in the old top-level form, with the target passed as the first argument: gone(view), visible(view), formatSolesPositive(context, value). The shared helpers are now meant to be called as extensions on the view or context. That leaves this credit-note products adapter inconsistent with the rest of the codebase, and at risk of no longer building once the old forms are retired. The adapter should use the receiver-style calls while keeping exactly the same visibility rules, amounts and strike-through for every row.

Right now the credit-note product adapter's bind logic toggles visibility with gone(...) and visible(...) on tvTitleProduct, tvBrand, ivDot, tvDiscount and tvIgv. It formats money with formatSolesPositive(itemView.context, ...) for both the total and the discount. Other adapters are moving the same way. The money-flow adapter moves to changeImageDrawable on the image view and formatDateV9 on the context. The inventory adapter moves to changeBackground and capitalizeAllWords on their receivers, and calculateStockInfoV2 becomes a context extension. So the helper library is probably now exposing these as extensions, and this file has to follow.

I'll do a mechanical rewrite: tvX.gone(), tvX.visible(), and itemView.context.formatSolesPositive(value). I could add local wrapper functions that keep the old call shape. I'd rather not, because that would keep a second calling convention alive in this file. The bind logic itself must not move. The title hides for position > 0 and shows otherwise. Brand and dot hide together when brand.isBlank(). The discount stays hidden when discountPrice <= 0.0, but its text is still reset to a zero amount and struck through. tvIgv is made visible first, then hidden again for GRAVADO_TEMP (empty text) and for unknown tax names ("-"). Every else branch stays, because recycled holders depend on it.

One thing to confirm is that formatSolesPositive as an extension takes the same numeric argument and gives the same output as before. The same goes for whether gone/visible on a view set GONE/VISIBLE exactly as the old helpers did. orZeroDouble, multiply, divideS2 and divideUnitPrecisionS2 stay as they are. The imports probably need updating to the extension versions, and that still needs a look. Other files in the module likely call the old forms too, and they have to be converted together or the build breaks.

A test should bind a recycled holder to several rows and check the results. The title shows only at position 0. Brand and dot are hidden as a pair for a blank brand. A zero or null discount leaves tvDiscount gone with the zero-amount text. A positive discount shows the formatted amount. tvIgv is visible for the exonerated and taxed aliases and gone for GRAVADO_TEMP and for unknown names.